The event handlers in the record list screen that copy edited award, score, activity, out-of-school training and moment data into list items still call Java-style setters such as setName(...) and setShare_num(...). Nearby code in the same blocks already uses Kotlin property assignment, so the style is mixed, the calls are wordy, and the IDE flags each one. I want these updates written as plain property assignments, consistent with the rest of the file. The visible behaviour of the list must not change: the same fields get the same values, and the same items are refreshed.

Several event handlers walk adapter?.data, cast each entry to RecordMultiEntity, and compare multiItemEntity.record.id with the event id. On a match they copy fields onto the nullable award, score, activity or training bean through safe-call setter invocations, then call adapter?.notifyItemChanged(i). The award and activity handlers also run ChildArchivesUtil.dealAwardImage or dealActiveImage on the source before they copy the image and picture sizes, and those later lines already use property assignment, for example activity?.pictureHeight = .... The moment handlers bump share_num or thumb_up_num through setShare_num and setThumb_up_num, but set has_thumb_up directly. Some loops have no break and update every match. The moment loops break after the first hit.

Nothing here is broken at runtime. The problem is readability and consistency. Kotlin exposes matching getter and setter pairs as properties, so calling setX(...) explicitly is redundant. It also leaves one block in two styles, and the IDE raises a "use property access syntax" warning on every call. Some setter calls are split over three lines for a single argument, which makes the handlers much longer than they need to be.

I'll swap each call one for one with an assignment to the matching property and keep the order of statements exactly as it is. I could fold each group into an award?.apply { ... } block, which would remove the repeated receiver. That changes the shape of the code, though, and makes it harder to compare the old and new versions line by line. It would also nest the lambda scope near the dealAwardImage and dealActiveImage calls, whose position relative to the image copy matters. A direct one-to-one rewrite stays close to what is there and is easy to check.

Equivalence needs care in a few places. With a safe-call assignment like award?.name = x, the right-hand side is skipped when the receiver is null, which is the same as the argument of award?.setName(x) being skipped, so a null bean still leaves the item untouched. The fallbacks ?: "" and ?: 0L in the out-of-school award and activity branches stay on the right-hand side unchanged. The training branch assigns nullable values like trainingBean?.trainingName. That only compiles if the property type accepts null, as the old setter parameter did, so I should check those bean declarations. Property syntax also needs a getter named to match each setter, for example getShare_num and getThumb_up_num, and getSchoolNameNew for schoolNameNew. The existing reads of moment.share_num and moment.thumb_up_num suggest those getters are there. The arithmetic share_num + 1 and thumb_up_num + plusOne keeps the same meaning.

The bean classes probably change alongside this, or at least have to be looked at. If any of them defines a setter with no matching getter, or one whose getter and setter types differ, the property form won't resolve. The other files in this cleanup are probably the same kind of rewrite, but I should confirm they don't change field types that these assignments depend on.

A test should check that each handler, given an event with a matching record id, writes the expected name, time, class, school, scope, score info and image list onto the item, and that notifyItemChanged fires for that position. It should also check that a null bean leaves the item alone without crashing, that a null converted out-of-school bean produces "" and 0L in the award and activity branches, and that the share and thumb-up counts go up by exactly one or by plusOne, with has_thumb_up following the sign.